The private helper in the product condition implementation, and its twins in the service (Bf) and point (Pnt) condition implementations, is named as if it returns a list. It actually returns a single PdPdCgRJoinPdCndMIO, or null when nothing matches. Callers read the name, expect a collection, and have to check the code to learn otherwise. The helper should be named for what it returns, a single product condition-group relation. The name should match across all three classes and its Javadoc should follow. Behaviour must stay exactly as it is.

In PdCndImpl the helper _getPdCndGroupRelationList takes a product code, a condition code and an apply date. It builds a PdPdCgRJoinPdCndMIO filter with the institution code from the common context and returns one PdPdCgRJoinPdCndMIO. It has two callers. One is the history lookup, which uses the transaction timestamp and then reads getCndGrpTmpltCd and getCndGrpCd to fetch the condition history. The other is the condition-relation lookup, which returns an empty ArrayList when the result is null. Neither caller treats the result as a list. The "List" suffix is simply misleading.

I'm renaming it to _getPdCndGroupRelation rather than changing its return type to a list. Callers depend on the single-object-or-null contract, and switching to a list would change both call sites for no gain. The @methodName tag in the Javadoc must follow the rename. The @description still reads as a list lookup ("관계 목록 조회"), so I should probably reword it too, or the mismatch stays. BfCndImpl and PntCndImpl each hold their own private copy with the same name. Those copies set the SERVICE and POINT distinction codes and use an instance instCd. I'll rename them in the same pass so the three classes stay aligned. Because every copy is private, nothing outside its class can refer to it. I should still search for any reflection or string references to the old name.

Nothing else changes: parameters, return type and query setup all stay the same. The existing tests for the condition history lookup and getCndCndRelation should still pass unchanged, including the path where a null relation yields an empty list.